The object search screen has several small state bugs. Removing a selected item through the group popup menu doesn't update the rest of the screen the way other removals do, and the initial list still shows it as selected. Pressing search doesn't reset the empty-result tracking, so the "no data" view can appear at the wrong time. The empty-result check also drops the last batch of results and ignores what that batch contains. Clearing the keyword input still wipes the result list. The hide-input and initial-view-holder options are lost when the activity is recreated. All of these should behave consistently.

In showSearchResult, resultBatchCount is incremented per delivered section. When it reaches batchCount and the result adapter has no items, the code shows the no-data view, resets the counter to 0 and returns without adding the current section. That is wrong when the final section carries models: the user sees "no data" and the real results are thrown away. The check has to require that both the adapter is empty and results.models is empty. Otherwise the code falls through to the normal add path. I'll also rewrite the comment so it says all batchCount sections were empty, rather than only the earlier ones.

The counter is reset only inside that no-data branch. If a previous search ended with results, resultBatchCount keeps a stale value, and the next search's equality check against batchCount may never line up or may fire early. The explicit search path already clears the adapter before calling presenter.search, so I'll also reset resultBatchCount to 0 there. The debounced keyword subscriber also clears the adapter. It probably deserves the same reset, but I'll look at what it does further down before touching it. For that subscriber, when the input text is null or empty, it should return early instead of clearing the list. Emptying the field shouldn't wipe results or kick off a blank search. I read the field itself, not the emitted keyword, because a debounced value can lag behind what is actually in the box.

For selection removal, the popup callback only calls selectionAdapter.removeItem, while the other removal path goes through onSelectionRemoved. That method resets the confirm button text and enabled state. I'm extending it to set model.selected to false and to clear the selected flag on the matching entry in initialItems. Matching is by getSearchableModelId, since the instance held in initialItems may not be the same object. Then it pushes the list back with initialAdapter.updateData. Calling onSelectionRemoved from the popup callback keeps both paths consistent. I need to confirm that updateData accepts a fresh mutable list and that items which aren't SearchableModel pass through unchanged.

onSaveInstanceState already stores single_choice, searchers and init_loader but not hideInput or initViewHolderCode. I'll save them as a boolean and an int under the launch-param key names. Whatever restores state in onCreate has to read those same keys, so I'll check that the restore side uses identical strings.

Tests should cover these cases. With batchCount 3 and only the last section non-empty, the results must display and the no-data view must not. With all sections empty, no-data must show. A second search after a successful one must reach the empty check correctly. Removing via the popup must deselect the item in the initial list. Clearing the input must leave existing results in place. Rotating the screen must preserve the hide-input and view-holder settings.